When a payment made with Alipay ends, the web page learns about it differently from a WeChat payment. For WeChat, the page is told through the app's pay events. For Alipay, the web view answers the page's bridge callback directly, and it first drops the kept callback so the event does not answer a second time. Having two paths for the same news is fragile and easy to break. Alipay outcomes (paid, cancelled, failed, or status unclear) should reach the page exactly the way WeChat outcomes do, so the page has one place to handle every payment result.

Today the Alipay flow works like this. The server's order string is run through Alipay, and the result is handled in onAliPayResult on the main looper. If the result status is not "9000", it shows a toast ("您取消了支付!" for "6001", otherwise the generic failure text) and calls answerPayResult(callback, false). On "9000" it asks getUnifyOrderStatus. Only when code is 0 and data.result is 0 does it call answerPayResult(callback, true). Any other answer, or either onFailure, opens the pay-problem dialog, which also calls answerPayResult with false. answerPayResult clears the kept callback with setCallBackFunction(null). It posts "pay_success" only when the payment was paid. It then writes {"payRecordId", "code"} straight into the bridge callback.

The cause of the trouble is that this duplicates what the WeChat path already does through events. The comment on answerPayResult says the page's answer normally comes from elsewhere when "pay_success" fires, which is why it has to null the kept callback first. So the page gets answered in two ways depending on which wallet was used. On failure no event is posted at all, so anything else that listens for pay events never hears about a failed Alipay attempt.

I could keep answerPayResult and just add a failure event to it, but then the direct callback answer would still sit beside the event-driven one. That needs the same null-the-callback trick to avoid answering twice. Instead I'll drop the direct answer and post "pay_success" when the server confirms, and "pay_failed" on cancel, Alipay failure, an unconfirmed status, or a status request failure. The callback parameter then has no use in aliOrderCallback, onAliPayResult or showPayProblemDialog, so I'll remove it from those. payPackageByAliPay and payProductByAliPay still receive a callback but simply stop passing it on. The JSON building, and with it the JSONException handling, leaves this path.

This only works if whatever handles "pay_success" for WeChat also handles "pay_failed" and answers the page with the order id and a failure code. I still need to check the listener that MainOtherTabPresenter or the like registers. I also need to check that the page's callback has been kept via setCallBackFunction before an Alipay payment starts, because nothing here answers it directly anymore. If "pay_failed" has no subscriber yet, it needs one, or the page will wait forever after a cancelled payment.

Edge cases: the problem dialog case now posts "pay_failed" even though the server may later settle the order. That matches the old behaviour of answering "not paid" there, and the dialog itself stays as before. The dialog is created once and reused, and each showing posts one failure event. Since nothing clears the kept callback here anymore, I must make sure the event listener answers only once per payment.

A test should pin down four things. An Alipay "9000" with a confirmed server status posts "pay_success" exactly once and produces one page answer with code "0". A "6001" result shows the cancel toast and posts "pay_failed". A non-"9000", non-"6001" result shows the generic failure toast and posts "pay_failed". An unconfirmed status, or either network failure, shows the problem dialog and posts "pay_failed". In every case the page should hear the result once, in the same shape as for WeChat.